InviteUserPresenter imports and returns a type named `ol.a_2`, whose meaning is unclear to anyone reading the file. The country-options fetch should instead be typed with the standard reactive-streams `Publisher`, matching the rest of the presenters, so the code is readable and consistent.

Right now `fetchInviteOptions` takes the countries array, stores it in `selectedFields` so `onInviteResult` can hand it to the view later, and returns whatever `FleetRepository.getInstance2().getCountries()` produces. Its declared return type is `a_2` from `ol`, an opaque name. Other presenters and `VehicleLookup` are moving the same `ol.a_2` references to `org.reactivestreams.Publisher`. So I'm doing the same here: swap the import and the return type, with no change to behavior or to the `selectedFields` assignment.

I keep the raw `Publisher` rather than adding a generic parameter. The element type of `getCountries()` isn't obvious from this file, and guessing it could cause mismatches at call sites. I still need to check that `getCountries()` really returns something assignable to `Publisher`, and that whatever calls `fetchInviteOptions` compiles against the new type. A test should confirm that the fetch still records `selectedFields` and passes through the repository's stream unchanged.